The icon pack component cache is keyed by a user/app identity (IconUser), but it really belongs to icon packs. Callers asking for components of the selected icon pack have to pass the wrong kind of object. The cache lookup should take the icon pack itself, so that the API matches what it caches.

Right now getComponentsFor and setComponentsFor take an IconUser. They compare its packageName with getIconPackPackage() and return or store cachedComponents only when the two match. The comment already says the cache holds components for the selected pack only. So the thing being looked up is an icon pack, not a user of icons. Passing an IconUser works only because both types expose packageName, and that invites mix-ups. I'll change the parameter to IconPackInfo and leave the matching logic alone. A pack that is not the selected one still gets null and is never stored.

Callers in other files probably build or pass IconUser today. They need to pass the IconPackInfo they already hold instead, and that still needs a look. A test should confirm two things. First, setting then getting with the selected pack returns the stored list. Second, a different pack's packageName gets null and does not overwrite cachedComponents.